The request loop in HttpEngineTask's run method has a chain of catch blocks whose exception variables are named inconsistently: both socket blocks use e1, and the I/O, null-pointer and general blocks use e2, e3 and e4. The numbering suggests the blocks differ or depend on each other when they don't, and it makes the near-identical handlers hard to compare or edit. I'd like the blocks to name their exceptions the same way so they read uniformly. Retry counting, host switching, URI resetting and failure reporting must behave exactly as they do now.

The run loop catches SocketException, SocketTimeoutException, IOException, NullPointerException and finally Exception. Each handler does the same work. It calls handler.retryRequest with an incremented retryCount and calls HttpRequestManager.switchHost. When the response handler is a BinaryResponseHandler and the request is an HttpPost, it resets the post URI from getHost or getMobileHost depending on hostType. Then it sets fail to true and retry to false, and on failure it passes the caught exception to responseHandler.sendFailure with the same message text. The only textual difference between the blocks is the variable name: e1 twice, then e2, e3, e4.

Those names carry no meaning. A catch parameter is scoped to its own block, so nothing links e1 in the SocketException block to e1 in the SocketTimeoutException block, and the numbers don't mark an order or relationship. They do make a reader wonder whether something refers across blocks, and they make side-by-side comparison noisier than it needs to be. So I'm giving every handler's parameter the same plain name, e, and updating both uses inside each block: the null check and the sendFailure argument.

The code itself hints at a bigger option. The five handlers are copies of each other, so one could collapse them into a single catch of Exception or pull the body into a helper. I'm not doing that here. The task is to make the naming consistent without changing behavior, and folding the handlers together is a separate decision about whether the typed catches should stay distinct. A pure rename keeps the per-type structure intact and stays trivially reviewable. I'm also leaving the control flow exactly as it is. That includes the e != null guard, which is always true for a caught exception so its else branch never runs, and the retry flag being cleared before it is tested. Those are worth their own look later, not folded into a rename.

One thing I do need to check is the enclosing method scope. Java rejects a catch parameter that shadows a local variable of the same name, so if run declares anything called e before or around the try, the rename won't compile. I also need to confirm that no lambda or anonymous class inside these blocks already uses e. Order of the catch clauses doesn't change: the more specific types still precede IOException and Exception, so reachability is unaffected. The two socket types are probably subclasses of IOException, which is why they must stay ahead of it.

Nothing outside this method should need to change. The variables are local to their blocks and sendFailure receives the same exception object it always has. That is worth a quick search for any other reference to these names in the file, though there shouldn't be one.

A test should pin down that behavior is identical. For each exception type thrown from the execution step, the handler should see one retryRequest call with the incremented count and one host switch. A BinaryResponseHandler with an HttpPost should have its URI reset according to hostType. The exact instance thrown, not a wrapper, should arrive at sendFailure with the message "网络请求异常，请稍后重试", after which the loop exits.